The shared test helper that waits for a started activity accepts only an Activity. The limited-time gems offer is launched from the application context, not from the home screen, so a test cannot check that it opened. The helper should also accept the application.

Right now HomeCallTest.started takes an Activity, hands it to shadowOf, and polls getNextStartedActivity until an intent of the expected type shows up. The new offer test needs to wait for LimitedGemsActivity, and that activity is started through the application context (`app`), not through HomeActivity. So there is no Activity to pass, and the intent would be recorded on the application's shadow anyway, not on the activity's. Widening the parameter to ContextWrapper is the smallest fix. Activity and Application both extend it, so existing callers that pass an activity still compile and behave as before.

I still need to confirm that shadowOf resolves to an overload that returns getNextStartedActivity for a plain ContextWrapper. I'd rather not add a separate application-only copy of the helper. The offer test should assert the launch from `app`, both on startup and after tapping the banner.